If the player opens the game and picks exit from the menu before any game has loaded, the saved game in the "pause" record store is overwritten and lost. Exiting before playing should leave the existing saved game exactly as it was, so progress is never lost this way.

Right now GameCanvas.saveGame runs every time the app exits. It resets action, sets progress and repaints, and then probably writes the current state to the store. If no game has been loaded yet, savedSlots is still null, so whatever gets written replaces the player's real save with nothing or with an empty state. The simplest fix is to return early from saveGame when savedSlots is null, before it touches any state. Loading is what fills savedSlots, and without it there is nothing worth saving. The early return also skips the progress and repaint work, which does no harm on the exit path.

For the test, in SaveTest I play a new game, walk to (2, 2), press 55, and wait for a two-record save. I keep those records, then open the menu and rebuild the "pause" store from them so the test starts from a known saved game. Then I choose exit with select(3), wait for the Launcher screen, and assert that saved() still matches the kept records byte for byte.